Code across the app refers to the Kotlin unit value through an unclear alias, `s3.n_2.a`, rather than by its standard name. The aim is to use `kotlin.Unit.INSTANCE` everywhere so readers see plainly what is being returned or passed. Behaviour must not change.

In ClearSearchEffect, `d` builds the coroutine with `m`, calls `q` with the unit value and returns it. `q` also returns the unit value after the voice-search branch. Both places use `s3.n_2.a`. The name gives no hint that it is the singleton unit, so it reads like arbitrary state. The same pattern appears in many callbacks: action lambdas, composable restart lambdas, Room-style Callables and coroutine bodies. So this is a sweep, not a one-file fix.

I replace each value reference with `kotlin.Unit.INSTANCE` and leave the declared local type `s3.n_2` as it is, as in the `unit` locals here and in LiveTvActions, VoiceSearchButton and StateResetAction. That only compiles if `s3.n_2` is `kotlin.Unit` or a supertype of it, which probably holds but still needs a check. If it does not hold, the locals have to be retyped as well. Callers that compare results against the unit value by identity should keep working, as long as both names refer to the same instance. A test should confirm that `d` on ClearSearchEffect still returns that unit instance.